This ad-format message class extends a local base type, zzhbe, and reaches all of its protobuf-lite behaviour through helpers with unclear names such as zzaZ, zzbm and zzcb. Because of this it is hard to read, hard to check against the protobuf runtime, and it needs casts just to return its own builder. The class should sit on the standard protobuf-lite message base with the runtime's usual helpers. Its public API and its parsing, building and wire behaviour must stay the same, and it should match the sibling ad message classes being moved the same way.

AdFormatSpec is a lite protobuf message with a format value, an inner sub-message and a bitField. It extends zzhbe<AdFormatSpec, AdFormatSpecBuilder>. Every public static entry point hands off to a zzhbe helper whose name says nothing about its job. newBuilder calls zzaZ and casts the result to AdFormatSpecBuilder. newBuilder(prototype) calls zzba and also casts. The two parseDelimitedFrom overloads call zzbk and zzbl. The ten parseFrom overloads go through zzbm to zzbx, one helper per input kind and registry combination. parser() returns zzbN(). The dynamic-method switch ends by returning zzbS with the message-info string and object array. The static initializer registers the default instance through zzhbe.zzcb.

The only thing tying this class to zzhbe is that each of those calls does the job of a well-known GeneratedMessageLite member. So the clean fix is to extend com.google.protobuf.GeneratedMessageLite directly and use its own names. That means createBuilder and createBuilder(prototype), the protected static parseFrom and parseDelimitedFrom that take the default instance, getParserForType, newMessageInfo and registerDefaultInstance. Adding a readable wrapper layer on top of zzhbe would keep two names for each operation and still hide the real runtime. Renaming the helpers inside zzhbe would still leave a private base type that other code has to learn, so I rule that out too.

createBuilder is generic in the builder type, so the casts in both newBuilder methods go away. This only holds if AdFormatSpecBuilder is declared as a GeneratedMessageLite.Builder of AdFormatSpec. I still need to check that builder class and probably move it in step with this one. The call sites become parseFrom(DEFAULT_INSTANCE, data) and parseDelimitedFrom(DEFAULT_INSTANCE, input), with and without a registry. These share a name with the class's own public static overloads, but they always take one more argument. Java overload resolution therefore picks the inherited protected static versions and does not recurse into the public ones. The ByteBuffer, byte[], ByteString, CodedInputStream and InputStream variants each need their matching inherited overload. I should compile and make sure nothing resolves by accident to a broader type. The message-info string, the object array with "bitField", "inner_" and "format_", and the enum verifier from zzbcb$zzd$zza.zze() stay exactly as they are. Only the method that receives them changes.

I have to add the GeneratedMessageLite import. Each method's checked exceptions stay as declared: IOException for the stream forms and InvalidProtocolBufferException for the byte forms. The other message classes in this package get the same treatment, AdSignalOptions and AdSignalsConfig among them. SignalsEntry is one too, where the int-list helpers zzbG and zzhbe.zzbH become emptyIntList and mutableCopy. AdSignalsConfig called zzbk and zzbl without a qualifier, so it changes the same way. Any code still calling zzhbe helpers on these types, or casting them to zzhbe, needs a look. Such code would otherwise fail to compile or fail at runtime. Whether zzhbe can be removed later depends on whether anything else still extends it.

Registration order matters. The static block must still create the single instance, assign DEFAULT_INSTANCE, and then register it under AdFormatSpec.class. If it does not, parsing and getDefaultInstance behave differently. I am keeping that order unchanged.

A test should round-trip an AdFormatSpec with both fields set through every parseFrom overload, plus parseDelimitedFrom with and without a registry. The results should equal the source message. The test should also show that newBuilder() and newBuilder(prototype) return builders that build equal messages, that parser() is non-null and parses the same bytes, and that getDefaultInstance returns the registered instance. An unknown format value should go through the enum verifier the same way as it does today.